Login navigation should stop going through the shared login action factory. The default login graph should come straight from the login factories, still matching what the login navigation gives. The domain-login step also needs directions to its domain-help screen and onward to the password step.

Right now `getDefaultGraph` in the `LoginFactories` companion returns `LoginNavActions.actionFactory.toLoginGraph()`, and `LoginNavigation.loginGraph` does the same. The login code is moving off `actionFactory` (for example, `LoginFragment` is being switched to `LoginNavActions.backAction()`), so these two are the remaining users. The doc comment promises that `getDefaultGraph` gives the same directions as `LoginNavigation.loginGraph`. I keep that promise by having both call `createLoginGraph()` on `LoginFactories`, and I drop the `LoginNavActions` import here.

The domain-login screen needs two argument-free moves: one to the domain info screen and one to password login. A plain `ActionOnlyNavDirections` with `IdRes.actionDomainLoginToDomainInfo` or `IdRes.actionDomainLoginToPasswordLogin` is enough, because no custom class is needed without arguments. The names `samlAction` and `supportAction` do not obviously match their targets, so the doc comments say what each one does. I still need to check that both ids exist in `IdRes` and in the nav graph.

A test should check three things:
- `getDefaultGraph()` equals `LoginNavigation.loginGraph`.
- Each new action carries the expected `actionId`.
- Each new action's arguments bundle is empty.